Navigating from a console line does nothing: asking for the item at a row never yields the document of the file that the line names, even when the line holds a link. Printing a console panel also needs the console's whole text, not only the selected lines.

Today `itemAt` moves the anchor to the row when `select` is set, then always returns null. Its doc comment promises the document of the named file, but nothing resolves the link. The class already has `findLink`, so I can call it with the row's text from `getLine` and with the row's own `directory` and `file`, which lets relative names resolve. I pass null and 0 for the remaining arguments; I am not sure what they control, so I should check they mean "no further context". A row without a link should give null, not throw. I also need to check whether `CharsetDetector.fromFile` only returns an already open document, as the revised comment says.

For printing, `AppWindow.print` reads `getText()` from the panel's view, probably this class. I build it the same way as the selected-lines method: one newline after each line, up to `textLineCount()` rather than every row. Tests should check that a linked row returns a document, a plain row returns null, `select` still moves the anchor, and `getText` ends every line with a newline.